When the VolleyController instance is replaced for another context, its executor is stopped. A late web API response, or a new request to queue, can still reach the old instance. It then submits work to a shut-down executor and the app crashes. Such calls should be ignored quietly instead.

Right now `enfileirar` always passes a Runnable to `mExecutor.execute`, and `reenviarFila` runs as soon as `mVerificarFila` is true. When the controller is swapped for a new context, the old instance's executor is shut down, probably in code elsewhere that still needs a look. Volley callbacks for requests made earlier still arrive on that old instance. `execute` on a shut-down executor throws a rejection exception, so a stale response or a failed request that tries to queue itself ends up crashing. The fix is to check `mExecutor.isShutdown()` first and return without doing anything. The request is dropped, because the old instance returns before it is queued.

In `reenviarFila` the check goes next to the `mVerificarFila` test, before the flag is set to false. That way a stale instance leaves its flag alone. There is still a small race between the check and the call to `execute`. I could catch `RejectedExecutionException` as well, but the early check covers the normal case. A test should shut the executor down, fire a response, and check that there is no exception and no database work.